The project does not compile. The native ad view tracker has a method, trackVisibleElements(NativeViewElements), that calls createEvent on ConnectionManager, and no file in the project declares that member. Nothing in the app calls this method, so it only blocks the build. I want the build to compile again with no change to how the app behaves. The method's body should be kept word for word, outside the compiled sources, for later reference. This should match how other unreachable blocks that use undeclared names have already been set aside.

Right now trackVisibleElements takes the container view from the NativeViewElements. If it has no context, it logs a debug line and stops. Otherwise it builds a bitmask from which element views are visible: title 1, description 2, call-to-action 4, rating 8, votes 16, domain 32, icon 64, media 128, ad choices 256, age restriction 512, disclaimer 1024 and advertising label 2048. It logs the mask and puts it under "args" in a HashMap. It then casts this.target to ConnectionManager to call createEvent("showElement"), and sends that event through the stat callback from Preconditions4 when one exists. The cast and the call to createEvent are what break compilation, because no file declares that member.

I could add a stub createEvent to ConnectionManager. That would invent a signature and behaviour that nothing in the project backs up, and it would leave dead code in the build. I could also delete the body outright, but then the record of what the tracker measured would be lost. Setting the body aside verbatim in the left-out file, with a short header saying why, follows what was already done for blocks of TaskRunnable5 and MultiTaskRunnable. It costs nothing at runtime because the method has no callers. I will append it to the existing left-out file under a comment naming the method and the missing member, leaving everything already in that file as it is.

In the compiled source, the method body has to go. Whether the whole method goes with it, or stays with an empty body, still needs a look at the rest of that class. Once the body leaves, some imports there may go unused, probably the ones for HashMap, Reference, AdEvent and StatCallback. Those need checking so the file compiles without warnings that would be treated as errors. I also have to confirm that nothing else in the tracker class depends on the code being moved. The isVisible(View) helper it calls probably stays, because other code may use it.

The main thing to check is that the project compiles with the left-out file outside the source set, and that a search finds no caller of trackVisibleElements. Any other tracking that the tracker class does should behave the same before and after. The moved text should match the old body exactly, so it is still faithful if anyone brings it back.